The feed adapter no longer builds against the current models. The feed item and product classes now expose their data under different names: the picture URL, creation time, sender id, text content, object type, status, order and the product's Taobao fields. The adapter still calls the old accessors, and the product-detail action still keys the product by its secondary name. The feed screen should compile and behave as before: time labels, own versus others' bubbles, image gallery positions, upload progress, product and order cards, and taps to user, merchant, order and product pages.

Right now the adapter reads FeedItem through getImageUrl, getThumbnail, getTime, getUserId, getText, getType, getPaidAmount, getOrderDetail, and the public fields confirmed and progress. The product card reads getImageUrl, getName, getPriceText and getSecondaryName. The models were reshaped, probably to match the server's field names, so none of these accessors line up any more. The sibling adapters get the same kind of rename: FeaturedListAdapter moves to getLogoUrl and getName, and GroupBuyAdapter moves to getPicWidth and getPicHeight. So this is one pass over every caller, not a redesign.

The simplest fix is to map each old call onto its counterpart on the reshaped model. Adding shims to FeedItem under the old names would keep two vocabularies alive, and the other adapters are already moving to the new names. The mapping is getPicUrl for the image, getCreatedTime for time, getYkUserId for the sender, getContent for text, getObjectType for the 0 (view product) and 5 (pay) cases, getStatus where paid amount was tested, getOrder for the order detail, and pending and rating for the send-state and progress fields. There is no separate thumbnail any more, so the image views that used getThumbnail load getPicUrl, the same URL as the overlay and the gallery list.

Some of these mappings change what a field means, and I want to check them against the model rather than assume. The condition "status greater than zero" now decides whether the footer and retry icon are hidden. Whether status carries the same meaning as a positive paid amount is something I still need to look at. The tri-state check keeps its shape: null shows progress, true hides everything, false shows the tappable retry icon with action 210. But it now reads a field called pending, and its polarity against the old confirmed needs confirming in the model and in whoever sets it during upload. The footer text multiplies rating by 100 as a fraction, so rating has to be filled the same way progress was.

The ordering rules in buildRows have to stay intact. urllist is filled from every non-empty getPicUrl, and pos advances once per non-empty picture URL so that the stored position matches the gallery index. Both loops must test the same accessor, or the gallery opens on the wrong image. The time label still multiplies getCreatedTime by 1000, and the 300-second gap logic just reads the new getter. On the user tap, getUserType(getYkUserId()) is still concatenated with an empty string, so a null still becomes "null" and opens the user page.

For product detail, the ProductItem is now keyed by setId with getTaobaoNumIid instead of setSecondaryName. I should check that ProductDetailActivity and EmptyStateHolder.packProduct look the product up by id when loaded is true. The product card's subtitle and footnote now take getTaobaoTitle and getTaobaoSellingPrice, and the badge image takes getTaobaoPicUrl. The order card and the order-tap handler both switch to getOrder, and the null-order early return stays.

Tests should fix the row-type sequence for a mix of items: own and others' images, own and others' text, type 0 and type 5 cards. They should also pin the gallery position for the second image when a text item sits between images, and the labels at gaps just under and at 300 seconds. For send state, they should cover the three pending states with status zero, and a positive status that hides the progress. A product tap should carry the Taobao num iid as the id.